The right-aligned transcript bubble lays out incorrectly. The speaker name and the speech card anchor to each other, so neither has a fixed position, and the name ends up below the card. The name should sit above the bubble, with both right-aligned to the container's end.

In `RightAlignedBubble` the two children of the ConstraintLayout depend on each other in a loop. The `name` label is centred on `speechCard.end`, with both horizontal anchors the same, and its top links to `speechCard.bottom`. Meanwhile the card centres itself on `name.end` and puts its top at `name.bottom`. Nothing ties either one to `parent`, so there is no fixed starting point. The solver probably can't settle this, and the label lands on the wrong side of the card. The vertical constraints also conflict: each element says it sits below the other.

I am breaking the loop by pinning one element to the parent. The card's end links to `parent.end` with zero margin, and its top stays at `name.bottom`. The name's end stays on `speechCard.end`, now through a plain `end.linkTo` instead of centring on a single anchor, and its top links to `parent.top`. That gives a clear order. The name goes at the top, the card goes under it flush right, and the name's right edge lines up with the card's. I could have anchored the name to the parent and let the card follow it. But the card is the wider element and sets the visible right edge, so the card is the better anchor. The comment needs rewording to match. A layout or screenshot test should check that the name sits above the card and that both end at the container's right edge, for long names and for short messages alike.